The participant-list dialog, and other meeting screens, show centered toasts through the srpaas module's ToastCommom helper. The layout module has its own toast utility. Toast display should be consolidated on that single shared utility so every screen behaves the same and there is one place to maintain it. No message text or trigger condition should change.

In this dialog, ToastCommom.getInstance().showCenterText(activity, message) is called in two cases. One is when the user tries to turn off force-mute while SRVideoPresenter reports a roll call in progress; that shows the srpaas_roll_calling_please_waiting string and returns. The other is when the more-control button list is null or empty; that shows srpaas_no_more and returns before MasterMoreControlDialogUtil is opened. The same pattern repeats across ParticipantListView, ParticipantCommonView, ParticipantListViewActivity, SelectPicPopupWindow, the audience adapter and VideoControlScene. I want all of them on org.sr.huijian.video.srlayout.util.ToastUtil.

ToastUtil appears to expose the same getInstance().showCenterText(Context, String) shape. Swapping the import and the call sites is therefore enough, and no adapter or wrapper around ToastCommom is needed. I still need to confirm that its signature and centering behave the same, and that it tolerates being passed an Activity, EnContext.get() or an adapter's context. The conditions, early returns and strings stay exactly as they are. Once every caller has moved, I should search the project for any remaining ToastCommom references before deciding whether that class can go. There is no real logic to unit test. The check that matters is that the project compiles, and that the roll-call and "no more" toasts still appear centered with the same text.